The ghost tests check the player's hit on a ghost only loosely. They teleport the player next to the ghost, fire a generic attack step, and compare positions and health before and after. They never check what happens when the player actually beats a ghost: the announcement, the ghost getting back up, and the beaten count. They also never check that a spawned ghost shows as logged in. I want the tests to drive a real click-style hit and to pin down both the beat outcome and the direction of the knockback. That protects the fight loop players rely on.

Today the chase-and-hit test spawns a ghost and ticks 200 times. It records the player's health and z, looks along 0 0, and ticks once. It then moves the client player with setPos to two blocks in front of the ghost's position. A small Check samples the ghost's z and health before and after an "attack" step. The assertions expect the ghost's health to drop and its z to grow, and the output to lack "can't do". The spawn test checks the chat lines for spawning and removal but not that the ghost logs in.

That hit check is weak in two ways. First, it relies on the "attack" step finding the ghost under the crosshair after a client-side teleport. The ghost keeps moving and the server may not agree on where the player stands, so it probably passes or fails on timing. Second, the ghost's connection holds the knockback until the ghost's next tick. Comparing z right after the attack probably measures nothing the hit caused. And even when it works, it only shows one hurt hit. The beat path, the message, the full-health reset and the "beaten N times" tally go untested.

I'll drive the hit the way a click does, without crosshair picking. The ghost's health is set to 1 first so a single hit beats it. The ghost's id gives me the entity the client level shows. The client's gameMode then calls attack with the client player and that shown entity. This goes through the same path a mouse click uses, so nothing depends on aim or position. It is better than keeping the teleport, which the code only needs because the generic step aims. Because the knockback waits on the connection, I read it where it waits: the ghost's private "knockback" field, made accessible, with its z component recorded. The player faces +Z after "look 0 0", so that z should be positive. Checking the held value avoids the timing problem of comparing positions.

After that, one more tick lets the ghost handle the hit, and "/ghost" prints the ghost's stats. The test then expects the chat line "you beat ZenleRoGhost1 (normal, 0 ms ping, 3.00 reach). It's back at full health." and "beaten 1 times." in the output. The seen list now holds only three values: the player's health, the player's z, and the knockback z. The index checks shift to match, and the old position and health samples go away. The "can't do" assertion goes with the attack step, so the assertFalse import is no longer needed. The test's name drops the knockback wording, since it now covers the ghost taking hits in general.

The edge cases all need care. The shown entity must come from the client level, not the server ghost, because gameMode.attack works on client entities. Health must be set before the attack so the hit is the beating one rather than a partial one. The ghost must tick once before "/ghost" so the beat has registered. The CSV checks on ghost_hits.csv stay as they are, and so does the check that the player was hurt and pushed off z 0.5.

In the spawn test I'll also assert the "ZenleRoGhost1[zenlero-ghost] logged in" line, so a ghost that spawns without joining would fail. I'm also tidying the doc comments: client() fetches the player, level or game mode, and shownNames() gives the players the client shows.